The H.264 live view for these cameras misbehaves. For streams under 1280 pixels wide it allocates a new output buffer on every packet, and at 1280 or wider it never grows the buffer, so larger frames may not fit. It also pushes a picture after packets that finish no frame, which can flash blank or stale images. The view should show each newly decoded frame once, at any resolution, without per-packet buffer churn.

In the read loop, `outbuffer` is reallocated to `bitmapWidth * bitmapHeight * 2` whenever `bitmapWidth` is below the hard-coded `maxbitmapWidth` of 1280. This happens for every packet, not only when the size changes. At 1280 or wider it is never touched, so a bitmap bigger than the existing buffer probably overflows it in `decodeFrameToDirectBuffer`. The display check after decoding only looks at `decoder.getWidth()` and `decoder.getHeight()`. A packet that leaves `isFrameReady()` false still falls through to the drawing code, using whatever `outbuffer` holds. For small streams that is often a freshly allocated, zeroed buffer.

I want the same grow-only rule already used for `inBuffer`. Reallocate only when `outbuffer.capacity()` is below `bitmapWidth * bitmapHeight * 2`. It then keeps its 1280 x 960 size for smaller bitmaps and grows for larger ones, whatever the width, and a bitmap 1280 or more wide but taller than 960 is covered too. I will keep the `isFrameReady()` result in a local and add it to the `continue` condition, so only a freshly decoded frame is drawn and the zero-dimension guard stays. Whatever reads `outbuffer` after that point probably relies on rewinding and on the bitmap size rather than on capacity, and that still needs a look. A test should cover three things: a packet that completes no frame draws nothing, a stream larger than 1280 x 960 decodes without error, and successive same-size frames reuse one buffer.